PhoneView marks several parameters as nullable, even though callers never pass null there: the phone code text, the formatter for the phone selector, the messages shown to the user, and the entries of the send-code-type list. The Kotlin view implementations already take non-null values. The interface should state the real contract, so implementers stop writing needless null handling and the signatures match the related views.

The PhoneView interface declares showPhoneCode with a String? result, showPhoneSelector with a PhoneFormatter?, showMessage and showCodeMessage with String?, and the send-code-type list in the error callback as List<SendCodeType?>?. LoginPhoneFragment already overrides showPhoneSelector(formatter: PhoneFormatter) and showMessage(message: String). The declared nullability probably comes from a loose translation of the types rather than a real contract. I make exactly those parameters non-null. The list stays nullable as a whole, but its elements become non-null, matching the presenter's MutableList<SendCodeType> and the same change in PhoneView2 and RequiredFieldsView. Parameters that can really be missing stay nullable: country, phone, promocode, error, codeResponse, setCountry, and showPhoneError.

Callers that pass a nullable string to showMessage or showCodeMessage will no longer compile. Each one needs a check for where the value comes from, for example an exception message, and then a fallback or a guard. Compilation alone proves most of this. A test should confirm that a null error message does not crash and does not produce an empty snackbar.